The tracking-sources item binding no longer matches the view model and listener it uses. It calls `hasInfo()` on the option view model and implements the click callback under `_internalCallbackOnItemClick`. Both names have changed, so the binding fails to compile. It needs to line up again so that tapping a tracking option still reaches the view model.

Right now, when the bound `TrackingOptionViewModel` is non-null, the binding reads the info flag through `viewModel.hasInfo()` and stores it in `isLoadingViewModelHasInfo`. It also overrides `_internalCallbackOnItemClick(int sourceId, View)` from the listener interface. The view model now exposes the flag as a property getter, `getHasInfo()`. The listener's method is now called `onItemClick` with the same arguments, so the `@Override` no longer matches anything. The dialog binding for the duration picker has the same kind of drift in its getter and setter names, so this is one pass over the bindings to match the renamed APIs.

I'm only renaming the call and the override. The null check, the reads of `getImage()` and the title, and the body of the click callback that reads `mViewModel` all stay as they are. Other layouts that implement the same listener, and any callers of `hasInfo()`, probably need the same rename, so I'll search for them. A test should bind a view model with and without info, check that the close button's visibility follows the flag, and check that clicking an item calls `onItemClick` with the right `sourceId`.